This class calls string helpers with one-letter names: `StringUtils.c`, `StringUtils.d`, and a two-argument `StringUtils.a`. A reader cannot tell from the call site whether a check tests for blank text, non-blank text, or equality. That makes the name-building, default-value and filter logic hard to review and easy to misread.

The calls should use the descriptive helper names instead. Behaviour must stay exactly the same. The same cleanup is going on in the DAO and presenter classes that share these helpers.

Every string check in this class goes through `StringUtils.c`, `StringUtils.d` or `StringUtils.a`. From how they are used, `c` picks a fallback when a value is missing, so it acts as a blank test. `d` is its opposite, a not-blank test. The two-argument `a` compares `updateName` against `defaultName`, so it is an equality check. The code itself gives no hint why these names are opaque. They are the reason readers have to guess at several branches:
- the `EXTNAME` choice between `getName` and `getUpdateName`
- the "name-updateName" builder
- the `FZJGWYBSM` no-overwrite guard
- the `CODE`/`EXTNAME` key-value fallback
- the `MLXFL` filter flag
- the `catalogAddName` title choice

I plan a straight rename, not a rewrite of the logic. `c` becomes `isBlank`, `d` becomes `isNotBlank`, and the two-argument `a` becomes `equals`. I want each call to keep its exact meaning. I don't want to swap in hand-written null or `trim` checks or `String.equals`. Those could subtly change how null and whitespace-only values are treated. The `(CharSequence)` casts can stay; they do no harm.

The main trap is that `a` is overloaded. In another class, the single-argument `StringUtils.a(extJoin)` clearly means "is empty", not "is blank". It decides whether to append an `and` clause, so it has to become `isEmpty`, while the two-argument form becomes `equals`. In this class only the two-argument form appears. I also have to keep blank versus empty straight. A whitespace-only update name counts as missing today and must still count as missing. So must a whitespace-only `MLXFL` value and a null `FZJGWYBSM`. `equals` must still treat two nulls as equal, and the ternary in the name builder must keep its precedence.

The same rename runs through the other DAO and presenter classes. I should look for doc comments that still mention the old letters, since some probably do, and update them so they match. Tests should pin down current behaviour:
- The name builder gives "3-Shop" for name "3" and update name "Shop".
- It returns the plain name when the update name is blank or equal to the name.
- `EXTNAME` falls back to the name for a whitespace-only update name.
- The `MLXFL` flag is false for a null first value.
- An existing `FZJGWYBSM` value is not overwritten.